The goal-management view contract has callbacks with vague, interchangeable names such as update, refresh, add, remove, select, detail, chart, rank and summary. They say nothing about which request each reply comes from. The worst case is the update-challenge-target reply, which arrives in a callback called "remove". Anyone implementing a goal screen has to read the presenter to learn which callback receives month dates, day dates, the goal scope or another person's goals. Each callback should be named for the data or event it delivers. Behaviour must stay exactly as it is now.

Right now the presenter sends each server reply to a view callback whose name does not match the request. The target list goes to showGoalManage. The day-date and month-date lists go to refreshGoalManage and updateGoalManage. An inserted challenge target goes to addGoalManage. An updated one goes to removeGoalManage. The month and day goals go to selectGoalManage and showGoalManageDetail. The scope reply goes to showGoalManageChart. The other person's month and day goals go to showGoalManageRank and showGoalManageSummary. The assistant list goes to showGoalManageList. None of the names tells an implementer what the payload is. "remove" for an update is plainly misleading. "chart", "rank" and "summary" suggest data the server does not return.

The cause is naming, not logic. I will rename every callback in GoalManageView to describe what it carries: showGoalData, showDayDates, showMonthDates, onChallengeTargetInserted, onChallengeTargetUpdated, showMonthGoal, showDayGoal, showGoalScope, showOtherMonthGoal, showOtherDayGoal and showAssistantGoals. The two write operations get "on…" event names. The rest, which only display fetched data, get "show…" names. onHelperReady stays as it is. There are other options. I could keep the old names and add Javadoc, but then a callback would still be called "remove" while handling an update. I could add new methods with default bodies that forward to the old ones, but that doubles the interface and leaves every fragment implementing both. A plain rename across the interface, the presenter and the implementers is cleaner.

Behaviour has to stay the same, and the edge cases are where a careless rename could change it. For most requests, a parse failure still reports the error through onHelperReady and then calls the renamed callback with null. The session-expired path (body code 2) still shows the dialog and skips the view. The insert and update paths are different: they still skip the callback entirely when parsing fails, and I must not turn that into a null call. The update handler still receives a body with data stripped. The assistant-list path still passes null when data is missing. So implementers of the renamed callbacks must keep accepting null exactly as they do today.

The presenter's comments name these callbacks in several places. That covers the null-result notes, the "as with insert" note, the dropped-data note for the update reply and the empty-body note before the scope request. Each one needs the new name, or it will describe methods that no longer exist.

Beyond the presenter, every class implementing GoalManageView has to rename its overrides. That covers GoalSetPlanFragment, GoalDateFragment and GoalListFragment, and probably others I still need to search for. Their comments also refer to the old names. GoalDateFragment's note says loading is closed in showGoalManage. GoalListFragment's comments mention showGoalManageList, showGoalManageChart and a showGoalManage2 helper that should be read as showGoalDetail. The @Override annotations will catch any implementer I miss. Callers of these methods outside the presenter still need a look.

A test should use a recording fake view and drive each presenter request with canned replies. For a normal reply, it should check that the matching renamed callback receives the parsed object. For a code-2 reply, it should check that the view is skipped. For malformed text, it should check that onHelperReady fires and is followed by a null delivery, except on the insert and update paths, where no callback should follow. It should also confirm that the update handler sees the body without its data. That pins down the routing the rename must preserve.